The "my info" list adapter misbehaves once the page is scrolled or refreshed and rows get rebound. A row that once showed its arrow keeps it even when it has no subtitle. Rows hidden for one item stay hidden for later items. The invite code gets appended again on every bind, so it repeats. The QR button drifts further down each time. The username width listener keeps running before every draw. Saving the official-account QR image also leaves its file stream open. Each bind should show the correct state for its item, and the saved image should leave nothing open.

This adapter binds several item types into recycled views, but many bind paths only ever push a view in one direction. In the section row, `iv_arrows` is set to VISIBLE when `getSection_sub()` is non-empty and is never set back. A recycled holder that once showed an arrow keeps it for an item with an empty subtitle. The same goes for the section-bottom branch. When the bottom value is empty or `Integer.valueOf(...)` is 0 or less, `tv_title`, `tv_lins`, `tv_lin` and `ll_item` get hidden. Nothing resets them for the next item that needs them. The fix is to reset state at the start of each bind. I set the arrow from the empty check both ways, and I make the four views VISIBLE before the bottom check so that branch can hide them again when it applies.

The header bind has three cumulative effects. First, `tv_invite_code` builds its text by concatenating the code onto whatever the view currently holds. The first bind gives label plus code. Each rebind appends the code again. I want to keep the label from the layout rather than hardcode it in Java, so I remember the original text the first time I see the view. The view's tag is a convenient place for that. I store it only when the tag is null, then always concatenate onto the stored label. Before doing this I still need to check that nothing else puts a tag on `tv_invite_code`.

Second, `img_scan_qr.animate().translationYBy(...)` adds 20dp to the current offset on each bind where `getIs_share()` is 1, so the button walks down the screen. Switching to `translationY` animates to an absolute 20dp. Repeated binds then settle in the same spot, and the first bind still ends at the same place. One thing I leave alone: when `is_share` isn't 1, nothing visible here resets the visibility or translation. That is worth a look separately.

Third, the `OnPreDrawListener` on `tv_username` is never removed. It reruns the measure-and-weight logic before every draw, and every rebind stacks another one. Removing the listener at the top of `onPreDraw` makes it run once per binding, after layout, which is all the measurement needs. The existing comment claims it runs before every draw, so I update it along with the invite-code and translation comments.

The image-saving method opens a `FileOutputStream`, compresses the bitmap into it, and never closes it. I could use try-with-resources, but that depends on the project's minimum API level, which I haven't confirmed. A declared-outside stream closed in a `finally`, with its own `IOException` catch, works regardless. That needs the `java.io.IOException` import. The success toast and media-scan broadcast stay where they are, inside the try after compress. Closing after the broadcast is slightly odd ordering, and moving the flush earlier could be a follow-up.

For tests, I'd bind a holder to an item with a subtitle and a zero bottom value, then rebind it to one with no subtitle and a positive bottom. That should hide the arrow and show the title, both lines and the item row. Binding the header twice should leave the invite text as label plus one copy of the code, and `img_scan_qr.getTranslationY()` should end at 20dp after either bind. The pre-draw logic should run once per bind, not on later draws. An instrumented check that the saved file is complete and readable covers the stream change.